Calls to FlatDialog.showDialog across the RTZ32 working and configuration panels, and the dawn/sunset calendar panel, pick the dialog kind with a bare byte such as (byte) 1 or (byte) 3. A reader cannot tell from the call which one is a question and which is an error. That makes wrong icons and wrong button sets easy to introduce and hard to spot in review. Each call site should say by name what kind of dialog it opens, and every dialog should look and behave exactly as it does today.

Today every FlatDialog.showDialog call passes the dialog type as a cast literal. In this panel the load and save confirmations use (byte) 1, and the "Working copy does not exist" message and the exception handlers in the save and print paths use (byte) 3. The other panels follow the same pattern, and some of them also use (byte) 0 for informational messages such as "Information saved" and "Program copied succesfully". The confirmation paths only proceed when the answer is 0, and that logic has nothing to do with the type argument.

I want named constants on FlatDialog, QUESTION, ERROR and INFORMATION, used at every call site. I still need to check whether FlatDialog already declares them. If it doesn't, they must be byte static finals holding exactly 0, 1 and 3, so the existing signature accepts them without casts and nothing changes at runtime. I prefer this to an enum because an enum would mean changing showDialog's signature and every caller at once. The change here is purely about readability. The replacement is a one-to-one value mapping: 1 becomes QUESTION, 3 becomes ERROR and 0 becomes INFORMATION, applied mechanically.

There is one edge case. The dawn/sunset load handler shows "Invalid or wrong file" under an "Error" title but passes 0. Keeping the value means it reads as INFORMATION. Renaming should not silently change behaviour, so I keep the value and flag it as worth a separate look. I'll also scan the remaining files for literal type bytes, and check whether FlatToast's (byte) 0 argument has its own meaning rather than assuming it matches. A test should pin the constants to 0, 1 and 3. It should also confirm that a question dialog answered with 0 still continues the load or save, and that any other answer still returns early.